The generated binding classes for menu and list-item layouts, such as MenuHeaderBinding, look up their child views through a small project-local helper in the `views` package. That helper takes its arguments in the opposite order from the standard view binding library, and the classes do not agree on which of its lookup methods to call. We want every binding class to resolve its children the same way the standard library does. Binding lookups should behave predictably and match what Android developers expect. We also want to stop depending on an in-house utility for something the platform already provides.

Right now MenuHeaderBinding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` for each field. The fields are close, currentLeagueName, currentUserName, currentUserPhoto, secondCircleImage, secondPhoto, secondPhotoBackground and secondUserPhoto. Each result is cast to the field type, and a null result breaks out of the `missingId` block with `id` still naming the missing view. The sibling binding classes do the same, but some call `ViewFinder.findViewById` instead of `findChildViewById`. The core problem is that we carry our own helper with an id-first signature, and the classes are not consistent about which of its methods they use.

I'll switch every lookup to androidx `ViewBindings.findChildViewById(rootView, id)`, swapping the argument order. Renaming methods inside ViewFinder would not fix this: the project would still own a duplicate of a library routine, and it would still differ from what view binding itself generates. The explicit casts in MenuHeaderBinding are probably redundant, because the library method is generic, but keeping them is harmless. The order of lookups and the `break missingId` flow stay exactly as they are, so the first view that is missing is still the one reported.

There are edge cases to keep in mind. As I understand the library, `findChildViewById` searches only the children of a ViewGroup root and never matches the root itself. The ItemLeagueBinding note says its relativeLayout is a child rather than the root, which fits that. For the classes that used `ViewFinder.findViewById`, I still need to check whether that method also matched the root; if it did, a layout whose root carries one of these ids would change behaviour. The CircleImageView cast keeps its current quirk: a plain ImageView under that id still throws ClassCastException rather than the missing-view error.

Beyond this file, every binding class in the package needs the same swap. The build must declare the androidx viewbinding artifact. Once nothing references `views.ViewFinder`, it may be unused, and that needs a look. A test should inflate the menu header layout with one id removed, for example secondPhoto, and check that the resulting exception names that id. It should also confirm that a complete layout binds all eight fields to non-null views.